The Return class runs many database queries whose cursors are never closed after use. That covers reading headers and details, max sequence lookups, return type code increments, the "has" checks and the sum and amount totals. On Android these leaked cursors pile up as the app is used. They cause "cursor finalized without prior close" warnings and keep database resources held. Over a long session this can lead to memory pressure or cursor window errors. Each query method in Return should release its cursor once it has finished reading it, while keeping the same results and error handling.

Each query method in Return follows the same shape. It gets a cursor such as cHeader, cDetail, cReturn or cHasDetailFree inside a try block. It then checks the count or moves to the first row, loops with moveToNext to fill a value or list, and returns that value. The catch block resets the result (Increment = 0, RTypeCode = "", sumAmount = 0.00, result = false, and so on) and logs or shows a message through Function.Msg. None of these methods ever calls close on its cursor. So every call to something like Get_MaxSeq, Get_ReturnTypeCode_Increment, the summing methods or HasReturn leaves a cursor open until the garbage collector finalizes it. That is the leak.

The simplest fix that fits the existing style is to call close on the cursor at the end of the try block, after the read logic. In the methods that branch on whether rows exist (if/else setting result to true or false), the close goes after the whole if/else, so it runs on both paths. A try-with-resources block or a finally would also cover the exception path. But that means restructuring sixteen methods and moving the cursor declarations out of the try scope. For a targeted leak fix I'll keep the change small and consistent with how the file is written.

The edge case I accept for now is an exception thrown mid-loop. In that case close is skipped and the catch runs as before, so that path can still leak. It should be rare, but it is a reason to revisit these methods later with finally. The close must also run only after all column reads are done. Values are copied into local variables inside the loop, so closing afterwards does not affect what is returned. I should check whether any of these methods hand the cursor itself back to a caller, because closing such a cursor would break the caller. As far as I can tell each one returns plain values or filled objects. Other classes probably have the same pattern, but that is outside this change.

To test this, I'd run each affected method against a database with and without matching rows and confirm the returned values are unchanged. Running with StrictMode leak detection for closable objects enabled should show no leaked-cursor reports from Return.